The task-run logging in DispatchTask builds its "finished run in" and "failed a run in" messages through a text.StringUtils concat helper. We want to drop that dependency from this class and build the messages with the language's own string joining. The log output should stay exactly as it is today.

When isLoggable is true, DispatchTask currently builds two log messages with StringUtils.concat: "failed a run in " in the finally block and "finished run in " after a successful run. Each joins a fixed prefix to CommonUtils.formatDuration(System.nanoTime() - startNanos). These are the only uses of text.StringUtils I need to deal with here, so plain "+" concatenation works. It gives the same text with no extra import, and the import can go. I'm not moving the formatting into CommonUtils.logTask, because that would change its signature and every caller.

The messages must stay the same. That holds as long as concat simply joins its arguments in order. I should check it has no special handling, such as for null, since formatDuration probably never returns null anyway. No other files are being changed alongside this one, so I still need to look at whether StringUtils can be deleted afterwards. A test should pin the exact logged text for both the success and the failure path.